When staff records are synced, any record whose add time is at or before the last sync time is only updated by its mid. If that staff member is not already in the local table, nothing is saved, and the record silently goes missing. Such records should be stored locally.

In both sync paths of DbStaff, a record goes one of two ways. If lastTime is non-empty and the record's addtime is at or before lastTime, the code calls sqLiteDatabase.update on "staff" with "mid=?". It flags failure only when the result is -1. But update returns the number of affected rows, so a missing row gives 0. That is neither flagged nor inserted, and allSaved stays true even though the data was dropped. This can probably happen when the local table was cleared or a prior sync was partial.

The fix: when update reports 0 rows, insert the same ContentValues and reuse numm. The existing -1 check then catches a failed insert. I keep the time-based branch as it is and don't switch to a replace or conflict strategy, since that depends on table constraints I'd need to check. Both identical blocks need the same treatment. A test should sync an old-dated record into an empty table and check that the row exists and allSaved stays true.